When home starts an offline sync, the progress shown can be computed before the upload start has recorded the queue size, so the indicator is measured against a stale or zero total. The caller needs to be able to wait until the upload start finishes, so that progress reflects the current queue.

Today uploadItemsInQueue in HomeViewModel launches a coroutine in viewModelScope and returns Unit. That coroutine calls dbMainRepository.uploadItemsInQueue and logs any exception to Crashlytics. HomeFragment calls it and then goes straight to updateSyncProgress. Nothing guarantees the start has run, so the progress is probably read against a total that is not yet stored. I want to keep the launch in viewModelScope, keep the try/catch, and return the Job. Then HomeFragment can join it before updating progress, and the fragment call site is the only other place that needs to change.

I am not turning this into a suspend function. That would move the work out of viewModelScope and would also change who catches the exception. Join completes normally even when the repository throws, because the catch already handles it. Progress then still updates, just against whatever total exists. A test should check that the returned Job finishes only after the repository call, and that the Job completes without throwing when the repository fails.